The settings sections for preferred quality ("Qualidade preferida"), theme ("Aparência") and app language ("Idioma") do not redraw on their own when the state they read changes. They only update when something above them in the screen is recomposed. A user can pick a theme, a language or a quality, or open the choice list, and the row can keep showing the old value until an unrelated refresh happens. Each section should recompose by itself when its own state changes, so the settings screen always shows the current choice right away.

Today the three composable functions `r`, `i` and `j` in `b_2` go straight to their work. Each remembers an `open` flag and reads state. `r` reads `viewModel.channelSettings`, `i` reads `Channels.selectedTheme`, and `j` reads `viewModel.appLanguage`. Each then renders its section content, and if it is open, the choice list. None of them opens a restart group on the composer. So when one of those state values changes, or `open` flips, the runtime has no scope tied to that function that it can re-run. The section can only update as part of whatever enclosing scope happens to be invalidated.

The fix is to make each function a proper restartable scope. It calls `startRestartGroup` with its own fixed key at entry. At the end it calls `endRestartGroup()` and sets the returned scope's `block` to a lambda that calls the same function again with the same `viewModel`, `modifier` and `changed`. `ScreenContentLambda2` already takes those three values plus an index. I would use index 2 for `r`, 1 for `i` and 0 for `j`, and I still need to confirm that its dispatch maps those indexes to exactly these functions. Marking the callers as non-skippable or invalidating from the parent would also work, but it would recompose far more than needed. The restart group keeps the invalidation local. The same treatment is going onto other leaf composables, such as `ChannelAvatar` with `SwitchComposable`, so this follows the project's pattern.

There are some edge cases. Each start must be matched by exactly one end on every path. The conditional choice-list branch sits between them, and none of the three functions returns early, so that holds. The `modifier` is cast to `KeyHandlerSource` for the lambda. Every current caller needs to pass that type, or the cast fails at the end of composition, so I should check the call sites. The group keys must be distinct from each other and from sibling groups.

A test should change each observed state after the first composition: the quality in `channelSettings`, the selected theme, the app language, and the `open` flag. It should then assert that only the affected section re-renders with the new value, and that the parent does not have to recompose for that to happen.